There is no way to browse the system parameters. After you create or edit a parameter, you cannot see the full set. Deleting one lands on a generic success page. We want a paged list of all parameters, opened from the menu, that deletion returns to.

The parameters service today can create, update, delete and look up single parameters, and it can load system parameters into a map. It has no way to return every row in pages. A list command can only hand a page of views to the JSP, so the service needs a paged fetch. I'll add getAllParms(RowSelection) to the service. It asks the domain layer for a Page of Parms, which in turn asks the DAO. The DAO builds the query from the existing all-parameters query, ordered by PARM_KEY. The service then replaces the page's data with the list of views from ParmsViewUtils, so the page footprint stays the same and only its contents become views. I'm doing the conversion here rather than in the command, which keeps the web layer off the raw Parms objects.

The same method has to go onto IParmsService, IParms and IParmsDao, and into their implementations. A new query command will call it, and the wiring and the delete forward also need to change. The test should check that a newly created key shows up in the page that parmsquery.cmd puts in the request. It should also check that delete now forwards to /parmsquery.cmd.